A wallet whose only difference is a newer update time, or for a WalletInfo a different account name, should count as the same wallet in a set or map key. Today such copies can land as separate entries, so deduplicated wallet collections end up with duplicates.

The hashCode of both WalletInfo and Wallet mixes in updateTime, and WalletInfo's also mixes in aaName. Their hand-written equals probably leaves those fields out, since the wanted outcome treats such wallets as equal. If so, two wallets can be equal yet hash differently, which breaks the hashing contract and lets a HashSet keep both. I'd rather drop updateTime and aaName from hashCode than add them to equals, because a refreshed timestamp or account name should not make a wallet a different wallet. I still need to confirm that equals really skips those fields. WalletInfo's copy() also leaves aaName out, so a copy quietly loses it. It should carry aaName over so a copy is a faithful duplicate.

The WalletStoreTest should pin this down. Take an existing WalletInfo, copy it, bump updateTime and set aaName, and check that a set of the original and the copy equals a set of the original alone. Do the same for a Wallet built with Wallet.createWallet and a changed updateTime.